The Robolectric tests can only launch the main activity once per test, through an activity-owning compose rule that each test builds itself and chains with the host setup. They need to be able to restart the app within a test, to check that favourites and settings survive. The per-test boilerplate should also go.

Today StartApp builds its own createAndroidComposeRule<MainActivity>() and passes it to launchApp, which chains it with the host setup. That setup makes the in-app review bind fail and clears the DataStore. The test then talks to the compose rule directly and reaches the activity through activityRule.scenario. The activity-owning rule launches the activity exactly once and ties its lifetime to the rule, so a test has no way to close the activity and open a fresh one. That rules out checking that stored favourites or settings survive a restart. I am replacing this with a single AppRule. It holds an empty compose rule and an ActivityScenario that it launches itself, so restart can close and relaunch the activity.

For StartApp this means dropping the compose field and the TestRule and createAndroidComposeRule imports. The test declares val app = AppRule() and uses app.waitForText, app.texts() and app.scenario.onActivity for the screenshot. The screenshot itself stays the same: it draws the decorView into a bitmap. The one thing to confirm is that app.texts() prints the same screen texts that screenTexts() printed before.